On a paged evaluation screen, a page that scrolls far enough away to be destroyed and is then shown again may come back wrong. It can lose the answer and choice given on it, or report another page's choice id. Tests should prove that a rebuilt page keeps its own answer, its choice and its own ids.

The shared test base already has helpers such as pageOf, which walks up from a view to find its page, and withText, which finds a view by its text. It has nothing that builds a long set of pages or forces a page to be destroyed and built again. A ViewPager only keeps pages near the current one. So a test needs enough pages, here twelve named "第0项" to "第11项". Each offers 优 and 良, and each page has ids of its own, "a<page>" and "b<page>", so a mixed-up id shows up at once.

I put NAMES, CHOICES and IDS, plus a recreateFirstPage helper, in the base class and not in one test. ContentCycle, and probably UncommitCycle, could both use them. The helper jumps to the last page without smooth scrolling and idles the main looper. It asserts that "第0项" is really gone, so the test cannot pass just because the page stayed cached. Then it jumps back and returns the new first page. The test should answer on page 0, rebuild it, and check that the radio button is still checked, the text is still there and selectitemId still gives that page's own id.